The Boolean handed to `LockConnectionFactory.create` goes under a different name at each layer: `enableFullLogs`, then `secureFlag`, then `reset`. It finally reaches `genStep2`, where it controls MTU exchange during the handshake. The names hide what the value means, and the logging name invites callers to pass the wrong thing. One value should carry one clear name along its whole path.

Today `create` takes `enableFullLogs` and passes it into the `SecureConnectionHandler` and `GuestConnectionStepHandler` constructors. `SecureConnectionHandler` stores it as `secureFlag` and gives it to `handleStep`. The step handlers receive it as `reset` and forward it to `genStep2` at WAITING_STEP_1. Nothing logs with it along this path. It is one flag about whether the lock side supports an MTU exchange, so I am renaming it `mtuExchangeSupported` everywhere. I am not adding a separate logging flag, because that would change behaviour and the constructor signatures. Java passes these arguments by position, so the rename changes no runtime behaviour. It does touch the `ConnectionStepHandler` interface, both implementations, `SecureConnectionHandler` and the factory, and these must stay in step.

Two things still need a look. Callers of `create` should be checked, because some probably pass a logging preference here. `GuestConnectionStepHandler`'s own parameter name should be checked too, and aligned if it differs. A test should confirm that the value given to `create` reaches `genStep2` unchanged for both the FOB path and the guest/admin path.